Reading and writing Compose state flags is scattered across many identical one-line helpers. AdminSessionUi and BookingScreen each carry their own set: getFlag, readToggle, unboxBoolean, readBoolean2, isTrue, setFlag, setStateValue, unboxInt, readInt, and more. Each one unboxes or boxes the value in the same way. BookingScreen also keeps a private copy of the column, text and text-button composition helpers that AdminSessionUi already has. Every caller should use one shared reader, one writer and one int reader, and one set of layout helpers. Behaviour must not change, including the failure when a flag state holds null.

Today AdminSessionUi has a block of public static helpers under "STATE AND JSON HELPERS OTHER SCREENS CALL". Nine of them (isLoading, readFlagState, readToggle, readToggleState, readBoolean, readBoolean2, unboxBoolean, isFlagSet, isTrue) each do the same thing: cast the value of a MutableState to Boolean and unbox it, so a null value throws. There are also unboxInt, writeToggle, writeBoolean, and two JSON wrappers, toList and jsonObjects, that only forward to toJsonObjectList. Further up, getFlag and setFlag repeat the same logic. BookingScreen has its own parallel set, including getFlag, readBooleanState, readInt, getInt, setStateValue and setFlag, which use booleanValue() and Boolean.valueOf. Casting and boxing that way does the same thing as the implicit unboxing in AdminSessionUi. Nothing separates these functions except their names. Callers such as StateResetTask and ActionButtonsLambda pick among them at random, so the same operation shows up under a dozen names.

I'll settle on three entry points. Boolean reads go through AdminSessionUi.readBooleanState. Boolean writes go through BookingDetailsSection.writeBoolean. Int reads go through AppScreens.readInt. Inside AdminSessionUi I point ScreenContent's `saving` flag, the early return in loadUsersIfPermitted (and its comment) and the two launch helpers that set `creating` or mutableState2 to true at these. Then I delete both blocks of duplicates. I considered keeping AdminSessionUi's own getFlag/setFlag as the canonical pair, since they sit next to most of the callers. But having one owner per operation matters more than where it lives, and the other screens need to reach the same functions.

The main edge case is null. Every removed reader throws when the state holds null, and the canonical reader has to keep that behaviour. If it quietly mapped null to false, it would change which branch runs in places like StateResetTask's reset cases. Some of those cases clear flagState to null in one branch and read it as a flag in another, and case 6 even uses flagState to hold a String. The writers box true or false and never write null, so that side is simple. For ints, the removed unboxInt and readInt both go through Number.intValue(), so AppScreens.readInt has to do the same.

The layout helpers are the second piece. BookingScreen's private beginColumn duplicates startColumn, except that it hard-codes spacedBy(8) and takes its arguments in a different order. I'll make startColumn, plainText and textButton package-private in AdminSessionUi and static-import them into BookingScreen. Former beginColumn call sites then probably need to pass 8 explicitly and reorder the composer and modifier arguments.

Every other caller of the deleted names has to be redirected, or the build breaks. StateResetTask and ActionButtonsLambda are the ones I know of, and other screens probably call these too. toList and jsonObjects also still need a look for external users, who should call toJsonObjectList directly. I also need to confirm that AdminSessionUi.readBooleanState, BookingDetailsSection.writeBoolean and AppScreens.readInt are visible from every package that needs them.

Tests should pin down that the shared reader returns true and false correctly and still throws on a null-valued state. The writer should store a Boolean that the reader round-trips. The int reader should support the "read, add one, write back" pattern used in StateResetTask cases 5, 16 and 23. A composition check that BookingScreen's columns still lay out with 8 spacing would catch a wrong argument in the layout-helper swap.